The API repository interface in app.network.repository is being renamed, and the account code still refers to it by its old name. AccountFetcherFactory has to refer to the interface by its new name so the account injection path still compiles. It should keep supplying AccountFetcher instances from the same injected repository provider.

AccountFetcherFactory is a Dagger Factory for AccountFetcher. It holds a public Provider typed on BaseAPIRepository, takes that provider in its constructor, and per its doc builds a new AccountFetcher on each get() from the provider's value. The repository interface is being renamed to BoundaryApi, so every reference to the old type breaks. That includes AccountFetcher's constructor, RetrofitModule's provides method and the generated RetrofitModule_ProvideBaseAPIRepositoryFactory. This factory has to follow, or it will no longer match the constructor it calls.

I change only the import and the Provider's type parameter. The field name baseRepositoryProvider and the construction logic stay the same. Renaming the field would only add churn, and it is public, so other code may read it; that still needs a look. BaseAPIRepositoryImpl now implements BoundaryApi, so the binding graph resolves again. A test should pin that the factory's get() returns an AccountFetcher whose baseRepository is the BoundaryApi instance the provider gives.